On ContainerScreen, the accessor pair for the screen's soft-key menu is named getFocused/setFocused. This reads as if it handled input focus, which is confusing beside focus-related calls like cursor.setFocusable. The accessors should be named for what they hold, the soft-key menu, at every call site, with unchanged behaviour.

ContainerScreen keeps a single SoftKeyMenu in a field called focused. Its setter attaches the menu by setting its parent and detaches the previous one. When passed null, it only detaches. A menu that already has a parent is ignored, and the current one is kept. Nothing in it touches input focus, so the name misleads whoever reads CoverScreen, where setFocused(this.layers) sits right after cursor.setFocusable(false). I am renaming both accessors to getSoftKeyMenu and setSoftKeyMenu. The setter's recursive call to clear the old menu gets the new name too, and the body stays the same. Renaming the field as well would be a larger edit, so I leave it for now.

Because both methods are final and public, every caller has to move at the same time. That covers CoverScreen's three constructors and its rebuild path, SelectionDialog, ChoiceDialog and StartTest, and probably other screens, which still need checking. The existing test already checks that a replaced menu is detached. Keeping that assertion under the new name shows the behaviour is unchanged.